NameStore.loadSorted declares local variables it never uses: a counter that is set to zero and never read, and two price fields that are never read either. They make the sort harder to follow and trigger unused-variable warnings. The dead locals should go, with no change in behaviour.

In loadSorted, `i` is declared and then set to 0 after the enumeration opens, but neither the loop nor the sort reads it. `price1` and `price2` are also declared and never read. The sort works on `name1` and `name2`, which makes sense because name records sort by name, not by price. The price locals were probably carried over from similar code in ProductStore, which sorts by price. ProductStore has the same dead `i = 0` pattern, plus unused `prod1`/`prod2` and a temporary `date` in findPrice, so I'm cleaning those up in the same pass.

Deleting the declarations and assignments is the whole fix. Neither variable feeds any expression, so nothing else has to change, and the enumeration, sort and error handling behave exactly as before. No edge case depends on them. Sorting zero, one, two and more records, and returning partial results on a read error, should still behave unchanged.